The repeat-text screen uses a binding class whose name, SettingsFormBinding, says it belongs to a settings form. That misleads anyone reading the screen or its click handlers. The binding should be named after the repeat-text activity it actually serves, and every use of it should follow.

Today RepetTextActivity extends BaseActivity<SettingsFormBinding>. The click handlers cast activity.binding to SettingsFormBinding before clearing fields. In NavigationClickListener2, case 2 clears phoneInput. In ActionClickListener, the else branch clears emailInput. The binding really backs the repeat-text screen, so I'm renaming the type to ActivityRepetTextBinding. That follows the usual activity-layout naming, and it is the name other code will expect. I'm leaving the field names phoneInput and emailInput alone. Changing them would touch the layout and every other caller for no clear gain, so this stays a type-only rename.

The generic parameter on RepetTextActivity, the import and cast in NavigationClickListener2, and the import and cast in ActionClickListener all have to change together. If any one is missed, the cast goes stale and fails to compile. The generated or declared binding class, and probably its layout, also need renaming. I still need to search for any other reference to SettingsFormBinding. A test should check that both handlers still clear the right input on RepetTextActivity without a ClassCastException.